Every activity hard-codes the backend method names it calls (for example "hyr.mobile.goodsSnatchList" and "hyr.mobile.goodsSnatch" in the order list screen). The same names are copied across several screens, so renaming or auditing an endpoint means hunting through scattered string literals. The API method names should be defined once and referenced from there, with no change in what is sent to the server.

In OrderListActivity the order list request passes the literal "hyr.mobile.goodsSnatchList" to requestHttp, with sign set to true when the user is not logged in. The grab action passes "hyr.mobile.goodsSnatch" with the goods_id of the tapped order. Other activities do the same, and some names repeat. "hyr.mobile.userDoEditCityDriverProfile" appears in both the profile and city screens, and "hyr.mobile.complaintSave" appears in two complaint screens. A typo in any one copy would only show up at runtime. I'll put each method name as a constant in a shared Urls class under common.constant and import it wherever requestHttp is called. Routing names through a helper inside BaseActivity is another option, but plain constants keep the call sites readable and leave requestHttp's signature alone.

The string values have to match the old literals exactly. Every other argument stays as it is: the sign flag, the null, and the success and failure codes. In the complaint screens I'm also replacing the bare 0 and 1 with SUBMIT_SUCCESS and SUBMIT_FAILED. That only holds if those constants really equal 0 and 1 there, so I need to check both files. The unshown call sites need the same treatment. A simple test would assert that each constant equals its former literal.